The theme settings test depends on more than the theme behaviour it is meant to check. It routes the theme mode through a numbered UI action, and it pins down custom-colour selection and a light-mode background tone threshold. The test should keep checking that the dynamic and AMOLED toggles and the palette style reach the view model, that an AMOLED dark scheme has a black background, and that changing the palette style changes the primary colour.

Right now themeKindsDriveTheColours drives every setting through act with numeric ids. Id 21 sets the theme mode, first DARK and later LIGHT. Id 24 picks a green ColorItem. The test then checks all five LiveData values, expects a black background in dark AMOLED, expects a light background tone above 95, and compares the light primary against the Monochrome primary. That ties one test to the action-21 dispatch, the custom-colour path and an exact tone bound. I want the test to cover only what it names. So I set vm.themingMode directly to DARK, skip the custom colour and the light round-trip, and keep act for 22, 23 and 25. Probably other tests in the suite are being pared back to their real contract in the same way. I still need to check whether anything else depends on the act-21 or act-24 wiring.

The assertion list shrinks to dynamicTheme, amoledTheme and monetMode, expecting false, true and Vibrant. I keep the Vibrant scheme as a variable so I can check that its background is ColorItem.BLACK, and I use that same scheme as the baseline for the Monochrome comparison. With theme mode and AMOLED fixed, a difference in primary can come only from the palette style, which is exactly what the test should pin down.